Several view and helper call sites carry casts that add nothing: views from findViewById are cast to Button, LinearLayout, RelativeLayout, ImageView, ProgressBar, TextView or View only to call setVisibility, setOnClickListener, setBackgroundColor or setBackgroundResource, which every View has. Map lookups are cast to Template, and an int is cast to float before being multiplied by a float. This clutter hides intent and keeps imports alive for no reason. One cast may be worse than noise, since it asserts a type that a layout probably isn't. The calls should work on the plain View or value, with no change in behaviour.

In the pager fragment, when userSettings or its pageCountInfo is null, the code casts the result of findViewById(R.id.number_indicator_layout) to TextView just to hide it. Going by the id's name, that view is probably a layout container, not a TextView. If so, the checked cast throws ClassCastException on exactly the path meant to hide both indicators. Calling setVisibility on the returned View removes that risk. The (View) cast on dot_indicator_layout is a plain no-op. The (Template) casts around getArticlesTemplates().get(mPageName) and getCategoriesTemplates().get(mPageName) are redundant only if those maps are typed to Template, which I still need to check; if they are raw maps, dropping the cast won't compile.

I'm applying the same rule in the other classes. In the popup controller, the Button and LinearLayout casts only guard setVisibility, setOnClickListener and setBackgroundResource. In AlbumsActivity, the RelativeLayout, ImageView and ProgressBar casts only guard setOnClickListener, setBackgroundColor and setVisibility. In dpToPx, dp * density already promotes to float, so the (float) cast does nothing. The alternative would be to keep typed fields or cast once into local variables. But none of these sites uses anything beyond the View API, so plain calls are the smaller and clearer fix. I'm not touching casts like (GridView) for mAlbumGridView, since those feed typed fields.

The Button, LinearLayout and ProgressBar imports then become unused where they were only needed for the casts, so they should go. RelativeLayout and ImageView stay imported in AlbumsActivity, and TextView and Template likely stay in the fragment; I still need to check each. A test should pin down that, with null settings or a null pageCountInfo, both indicator layouts end up GONE without an exception. Everywhere else, behaviour should stay the same.